The codebase uses its own JobHandle type wherever a coroutine job is held, passed or cancelled, even though it stands for kotlinx.coroutines Job. Code that launches, cancels or scopes jobs should use the real Job type, so that it fits the coroutines library directly and stays consistent everywhere.

In this scopes class, the static initializer stores the result of AppUtils2.newEmptyHolder() in a JobHandle local. It combines that job with DispatcherDefault.DISPATCHER through ArrayUtilsKt.combine, builds the scope with CallbackUtils.createScope, and sets started to false. Other places use the same local type: ValueSource extends JobHandle, ConfigPair, ManagedLifecycle and LifecycleBinding hold one, and AbstractCoroutine casts the parent context element to it. The need is to use kotlinx.coroutines.Job as the type in all of these places at once. Changing only some of them leaves casts and assignments that do not match.

In this class I only need to import Job and retype the local. The scope construction and the started flag do not change. Adding a cast or an adapter to JobHandle would keep the duplicate type alive, so I do not do that. I still need to check that newEmptyHolder and combine accept or return Job after the change. A test should confirm that the scope still starts out with started false and that a job launched in the scope can be cancelled.